The preference-key helper and the preference delegates are written against helper types with unclear names, like `l4.g_2`, `l4.k_2.f` and `p4.i_2`, instead of the standard Kotlin runtime types they appear to mirror. That makes the code hard to read and hard to call from ordinary Kotlin code. They should use the standard Kotlin runtime types directly, with key building and null checks behaving exactly as today.

Today `PrefKeyBuilder` takes a `g_2` marker in its secondary constructor. `buildKey` and `buildKeyForProperty` guard their non-null parameters with `l4.k_2.f`, and the property comes in as a `p4.i_2<?>`. From how they are used, these look like the default-constructor marker, the not-null parameter check and `KProperty`. I will switch to `DefaultConstructorMarker`, `Intrinsics.checkNotNullParameter` and `KProperty<?>`. Then `getName()` comes straight from the real property type, and Kotlin delegates can pass their property without any adaptation. I keep each check's argument name, "name", "suffix" and "property", so any failure still names the same parameter. The rule that an explicit `prefName` wins over name plus suffix stays untouched.

This is a signature change, so every caller of `buildKeyForProperty` has to move too. That means the Boolean, Int and Long delegates: their `getValue`/`setValue` take the property, and their synthetic default-argument constructors take the marker. Their `k4.l_2` callbacks become `Function1` and `b4.r_2` becomes `Unit`. In `IntPrefDelegate`, the `tryOrNull` call site needs a look against whatever signature `ActivityUtil` ends up with. A test should pin down that a non-null `prefName` comes back unchanged. It should also pin the key built when `prefName` is null, and that a null `name` or suffix is still rejected.